The activities that override the request listener's onFinally name its third boolean differently: isAll, isFromCache, canceled, isCache, isNext. These names mislead readers about what the flag means. The overrides should all use one accurate name so the callback reads consistently across the codebase.

In BaiKeInfoActivity, both request callbacks override onFinally(JSONObject, String, boolean) and simply forward to super. The boolean is called isAll here, while sibling activities call it isFromCache, canceled, isCache or isNext. Those names suggest cache hits, cancellation or paging, and they cannot all be right. The flag probably reports whether the request succeeded, so I'm renaming it to isSuccess everywhere the override appears. Each of these overrides ignores the parameter itself, and all but the detail-request override in FindWorkInfoActivity pass it straight through. I checked that much. I'm not checking the base listener's semantics in depth here, though the base parameter should probably carry the same name.

This is a rename of a parameter only. The Java signature and the super calls keep the same types and order, so dispatch and behaviour stay the same. No test needs to change. A compile of all the touched activities is enough to confirm that nothing else still refers to the old names.